The remote application filter reads each incoming request as plain Java serialized data. Today it checks only the outer class name, then deserializes any class nested inside, such as a task parameter of an unrelated type. It should deserialize only the classes a remote application request actually holds. A request carrying anything else should get an ERROR response, and none of its tasks should run.

Right now `getRemoteApplicationRequest` wraps the servlet input in `InputStreamFW` with `RemoteApplicationRequest.class`, so the class name of the top-level object is checked. After that, `readObject` resolves every class in the graph. The task parameters map, an arbitrary `HashMap<String, Serializable>`, can therefore bring in any serializable class on the classpath. I could extend the `InputStreamFW` check, but the JDK's `ObjectInputFilter` already runs for every class in the stream. Setting it with `setObjectInputFilter` on this one stream keeps the rule local and leaves deserialization elsewhere in the application untouched, which a JVM-wide filter would not.

The filter is an allow-list ending in `!*`. It has to cover everything a real request contains: the request and its `Operation` enum, the application and instance types, `CookieWrapper` and `Cookie`, `TaskInvocation`, the handler snapshot classes the consumer's region sends, `PageResource*`, `ClientEvent`, and the Trinidad upload classes. It also needs the `java.lang` boxes, `Enum`, `Number`, `Object`, `URI`, `Locale`, `Date`, and the java.util collections including the `Collections$Empty*` singletons and `Map$Entry`. Missing any of these would break legitimate traffic, so the list needs checking against what consumers really send. A rejected class throws from `readObject`. I still need to confirm that the existing error path turns that into an ERROR response before any task runs. The test should post an INVOKE whose parameters hold an unlisted `Note` class and assert ERROR with an empty task result map. The failed-validation test should also assert the empty map.